The activity for editing a training plan's general info keeps its own private helper for showing a simple alert (title, message, "Ok" button, alert icon). Several other virtual gym screens carry near-identical copies, such as adding an exercise, client registration and sending notifications. The copies can drift apart and every new screen adds another. The "no communication" error on this screen should come from one shared alert routine used by all these activities, and what the user sees should not change.

Today `VirtualGymEditTrainPlanGeneralInfoActivity` has a private `showAlertDialogMessage(title, message)`. It builds an `AlertDialog.Builder` on `this`, sets the title and message, adds an "Ok" positive button whose listener does nothing, sets `android.R.drawable.ic_dialog_alert` as the icon, and shows it. It is called twice in the request callback that fills the objectives options: once when parsing the response throws a `JSONException`, and once in the failure handler after the progress dialog is dismissed. Both calls pass `no_comunication` and `no_comunication_message`. The same body is copied into `VirtualGymAddExerciseActivity`, `VirtualGymRegistActivity` and `VirtualGymNotificationSendNew`, differing only in variable names and, in `VirtualGymNotificationSendNew`, a missing `@Override` on `onClick`.

I want one static routine on the existing library helper `LayoutUtilities` that takes a context plus title and message. I prefer this to a common base activity. These activities already extend `AppCompatActivity` and some implement interfaces, so a static helper touches nothing in their hierarchy. Because the calls sit inside anonymous `AsyncHttpResponseHandler` instances, each call must pass `VirtualGymEditTrainPlanGeneralInfoActivity.this` explicitly. A bare `this` there would be the handler, not a context. After the swap I delete the private method here and in the three sibling activities, and switch their call sites the same way.

I still need to confirm that the shared routine keeps the exact same "Ok" label, alert icon and no-op button. Otherwise the dialogs would look different after the change. I also need to check whether `AlertDialog` and `DialogInterface` are still used elsewhere in this file before touching imports; in the notification activity they become unused. A test should force the objectives request to fail and separately return malformed JSON. In both cases it should check that a dialog appears with the no-communication title and message, one "Ok" button and the alert icon.